The update-rates screen fills its shown product list from a background load while the adapter and the search may be reading that same list on the main thread. This can crash or show a half-filled list. The shown list should only change on the main thread.

Today doInBackground in the loading task fetches the items by "plu_no" into tempProductDatas, and then clears productDatas and refills it right there, off the main thread. productDatas is the list the adapter and the search read, and those reads happen on the main thread. So while the background thread is clearing and adding, a list refresh or a keystroke in the search could iterate a list being changed under it. That risks a ConcurrentModificationException, an index error, or a brief empty or partial result.

The fix I want is to keep only the slow fetch in doInBackground and move the clear and addAll into onPostExecute, just before initData. That keeps the database call off the main thread and makes the swap atomic from the UI's point of view. Wrapping productDatas in a synchronized list would not help, because iteration still needs external locking. If the fetch throws, tempProductDatas keeps whatever it held before, and onPostExecute copies that. Whether that is the right fallback probably needs a look. A test should load the screen and type in the search box while loading, and it should check that there is no crash and that the full list appears once loading ends.